The connection test compares the reported connection events against the bare numbers 31 and 41. A reader can't tell what these mean, and the test breaks silently if the service's message codes ever change. The assertions should state the expected start-success and stop-success events by name.

Today connectMeasureAndDisconnect asserts that model.lastConnectionEvent paired with connectionEventCounter equals 31 to 1 after connect(). After stopVService it asserts that lastConnectionEvent is 41. These numbers are probably the values CoreServiceManager broadcasts for "start succeeded" and "stop succeeded". Hard-coding them duplicates knowledge that belongs to the service manager. If those codes are renumbered, the test fails for the wrong reason, or it checks a stale value. I'll reference CoreServiceManager.MSG_STATE_START_SUCCESS and MSG_STATE_STOP_SUCCESS directly. That ties the test to the source of truth and documents intent. I still need to confirm the constants are visible from the test and hold the values the model actually records.

The behaviour under test stays the same. The counter still must be exactly 1 after a single start. The stop path still also checks stoppedConfirmation equals 1. The pair comparison is kept so that the event and the count are pinned together in one assertion.